The Juphoon call test builds the cloud's incoming-video push by hand, as a JSON string with quote swapping. It also polls the shadow application for the started call screen with its own inline loop. Other call tests (AnyChat, the app's own engine) need the same two steps. They should all simulate the watch's call push and wait for the incoming call screen in the same way, so each test stays short and the cloud message's shape is defined in one place.

Right now JuphoonCallTest has a private pushVideo that publishes to "iot08/user/" plus the openid. The message is an accountMessage carrying a video message with video_type 4, the Juphoon username and password, the app key, and distinguishability width and height. The test then idles until the application's next started activity is a JuPhoonVideoActivity, holding it in a one-element array, and checks call_direction is Constants.CALL_IN. The VideoCallTest suite repeats that waiting loop almost word for word. So the loop moves into Standins as a started(type) helper. It returns the intent of the first started screen of that type and skips any others the app opens on the way. Sending the push moves to VideoRoutes.pushCall(openid, imei).

Keeping pushVideo local was the other option. But the message fields depend on the watch's video type, and VideoRoutes already knows that type through setVideoType. That makes it the natural owner of the message shape, so this test no longer hardcodes video_type 4, the 'k' app key or the resolution. The pushCall call passes no width, and pushVideo was always called here with 0. I'll want to check that pushCall's message still gives Juphoon what it needs to ring: the username, the device username and the app key. In the JSON, the old helper also carried a misspelled "heiger" key that the app may read. Like the inline loop, started skips unrelated screens, so a stray launch affects the wait no differently than before.

The test should still show a few things after the change. The incoming intent's call_direction should be CALL_IN. The built activity should show "小明 邀请你视频通话...". Tapping iv_pick_up should lead to talking(activity). The assertions after that should stay as they are.